The invoice payment detail screen is broken. Its view model refers to helpers, fields and factory methods by names and forms that the current payment, formatting and resource APIs no longer offer. Those include the currency and date formatters, the option and status fields on the payment options, the process-data factory, the string resources, and the way it builds its UI state and content request. It also cannot be created through the app's view-model factory. I want the screen to build, be constructible, and show the rows of an invoice's first payment correctly for both bank and Swish payments.

Today the view model loads the payment options through GetPaymentOptionsUseCase and reduces them to an InvoicePaymentDetailUiState. When there are no payments it returns an empty state. For a Swish provider, matched case-insensitively against PaymentProvider.SWISH.name, it builds Swish rows and offers no change. Otherwise it builds the bank rows. Those rows are service name, debtor account, amount, optional chosen option, updated-at, optional due date and payment id. It offers a change only while the status is SENT. The logic is fine, but nearly every outside reference it uses does not match what the rest of the code offers.

The formatting calls assume extension functions: formatCurrencyWithDefaults on the amount and formatIsoDate on dates. The available helpers are top-level functions. formatCurrency takes the amount, the currency and a third string argument, and I pass an empty string there. Its exact meaning is unclear to me, so I need to confirm that the empty value gives the plain formatting the old defaults promised. The labels come from ErrorCodes, but the label ids actually live in com.fenrator.android.ui.StringRes. I import that under the ErrorCodes alias so every row line keeps reading the same. The lazyArgs import also has to name where the function really resolves.

The options model has changed shape. The "was there a choice" test now looks at lastPaidOptionId instead of defaultOption. The comment about a default being set still describes the intent, so I keep the rule the same: more than one option, or a previously chosen one. The SENT check reads paymentStatus, and the process data comes from PaymentProcessData.fromPaymentOptions. I keep the existing behaviour that non-Swish payments always get that data even when changePayment is false.

InvoicePaymentDetailUiState is a Java class, and its constructor takes paymentHistoryInfo, providerDisclaimer, payAgain and paymentProcessData in that order. Kotlin cannot use named arguments with it, so I switch to positional arguments. I keep the old names as inline comments so the mapping stays readable. Rows map to paymentHistoryInfo and the title maps to providerDisclaimer, which is the second slot. The row list now has to be a list of kotlin.Pair, which that class now uses. ContentRequest gets the same treatment, with inboxId first and contentKey second. Getting this order wrong would not compile, because inboxOwner is an Actor and contentKey is a string. I will check that declaration once more.

Beyond this file, the view model needs a provider in the Hilt view-model map and a key in the factory's key set. The provider should build it from the SavedStateHandle and a GetPaymentOptionsUseCase over the payment API. Without that the screen cannot create it at all. I group it in a small content section rather than in the payments list, because it is reached from the content view.

A test should set up a paid invoice on a bank provider with one preferred account. It should assert the exact label order: service name, debtor account, amount, updated-at, due date, payment id. The chosen option must be absent here, because there is only one option and no previous choice. It should check the resolved values for service name, debtor account and payment id. Further cases should cover the Swish path giving no change and null process data, and the empty-payments state.